The repository references its mapper type as `functions.Function1`. That does not match the Kotlin function interface that the converter adapter and other repositories use. The export flow for SBP B2C transactions should type its mapper as the real Kotlin `Function1` so the file compiles and stays consistent with the rest of the codebase.

In FileResponseRepository, the export call wraps `FileResponseConverter.INSTANCE` in a new `DocumentMapperAdapter` on every call. It passes that adapter into `mapResponse`, which null-checks the response and casts the result of `invoke` to `FileResponse`. Both the local variable and the `mapResponse` parameter are declared as `functions.Function1`. The adapter is being moved to implement `kotlin.jvm.functions.Function1`, with its input type becoming `dx.x_2<okhttp3.m_2>`. Once that happens, the bare `functions.Function1` type is probably unresolved or no longer matches.

I'll fully qualify both spots as `kotlin.jvm.functions.Function1`. I'm using the full name instead of an import so the change stays local and matches what DocumentRepository, CachedListRepository2 and WarningSplitRepository are getting. Behaviour stays the same: the adapter is still built per call, and the adapter's cast still means a wrong receiver fails with a ClassCastException at `invoke`. A test should check that a response from `exportSbpB2cTransaction` maps to the same `FileResponse` that the converter produces.